The bytecode-inspection helpers in SlotZero still use the old instanceof-then-cast style, which is noisy and repeats the type at each site. Tidy them to use pattern matching for instanceof so the checks read cleanly, with no change in behaviour.

In storesSlotZero I walk the instruction list and check whether an instruction is a VarInsnNode whose var is 0, casting it a second time to read the field. Then I check whether the opcode falls between ISTORE and ASTORE inclusive. In the annotation check, each element of ats must be an AnnotationNode whose "value" is "HEAD", and the code casts again before calling value. Binding the pattern variables store and point removes both casts. Neither the conditions nor the opcode range change. In the negated form !(a instanceof AnnotationNode point) || ..., point is only in scope on the right of the ||, where the instanceof has already matched, so it compiles and short-circuits exactly as before.

The project probably has to build at language level 16 or later for this to compile. That setting, and any other files being tidied the same way, still need a look. Existing tests on slot-zero stores and HEAD-only injection points should pass unchanged, since behaviour stays the same.